The publisher sprout dialog's spring uses an older spring-config factory that the rest of the app is moving off. Its tension 40 and friction 7 should be read as Origami-style values, consistently with every other spring, so the animation feels as intended.

The sprout fragment's setupSpring builds its spring with SpringConfig.create(40.0d, 7.0d), then sets the current and end value to 0 and marks it at rest, so no listener update fires until an end value is set. The same migration is happening across the other spring users: create and fromTensionAndFriction become fromOrigamiValues, setOvershootClamping becomes setOvershootClampingEnabled, and SpringUtil.mapValue becomes mapValueFromRangeToRange. The QcValueConverter use in the scroll controller suggests the numbers these call sites carry are Origami-scale values, so the factory that converts them is the right one. That matters more than the rename itself.

Here I only switch the factory and keep 40 and 7, the zero values, setAtRest and the SpringListener wiring unchanged. I should still check whether create already converted, because if it did not, the motion will feel different after the change. A test should pin down that the spring starts at rest at 0 with no update fired, and that its config equals the Origami-converted tension and friction for 40 and 7.